The method in RegisterActivity that rebuilds the toolbar and field visibility for the current mode is called refreshSuggestions. Nothing about suggestions happens there, so the name misleads anyone reading the mode-switching code or the generated subclass's setup path. Please give it a name that says what it does.

Today refreshSuggestions sets the toolbar title, the navigation icon and the support action bar, and shows or hides fields according to currentMode. It adopts the extras mode only while currentMode is still -1. It is called from onBackPressed when leaving mode 2, from the forgot-password handler, from showCheckEmailScreen, and from RegisterActivity_ at the end of view binding after applyToolbarColor. The name hides all of that. I'm renaming it to applyMode, which says it applies currentMode to the UI. That is clearer than something broader like refreshUi, because the method is driven by the mode.

This is a pure rename, so behaviour must not change. The method stays final and package-private. Every call site switches to the new name, and that includes RegisterActivity_. The comments there that mention refreshSuggestions also need updating: the note in onCreate that a restored currentMode is read before super.onCreate, the note about setContentView firing the notifier, and the javadoc saying the method runs last. Any other references elsewhere in the project probably need a search too. A test only needs to confirm that the activity still shows the right mode after recreation and after back or forgot-password navigation.